The field that holds the passenger count for a repeated trip is called `repeatCount`. That name suggests a number of repetitions or copies, but the field really holds how many passengers ride on the trip. It is seeded from the trip's passenger count and sent as the request's pax count. It should be named for what it holds, so that readers and later changes don't misuse it.

In the main activity, `repeatCount` is set from `selectedTrip.getNbrPax()` when the repeat button is tapped. It is then replaced by whatever the user types into the dialog. Blank, non-numeric, zero or negative input falls back to 1. The web task passes it to `request.setPaxCount`. Nothing treats it as a number of repetitions, so the name is simply misleading. The fix is a plain rename to `paxCount`, which matches `setPaxCount` and `getNbrPax`. I'm not adding a separate variable or changing how values are parsed or checked.

The field is protected and read from outside the activity, so every reader has to move with it. That includes `MainWebServiceTask` and the similar field in `TripDetails` and `TripDetailsWebTask`, where `tripHelper` and the `copyToNewTrip` parameter get clearer names too. Any other users still need a search. Behaviour stays the same. A test should check that "3" gives a pax count of 3, that "abc", "-2" and blank give 1, and that the value reaches the booking request's pax count.